Wherever the code looks up a fragment by its tag, it calls a method named `D` on the fragment manager. That name says nothing about what the call does, so the progress-dialog and filtering-fragment checks are hard to read. These lookups should call the fragment manager's lookup under its real, descriptive name, and behaviour should not change.

Today, `EmailCredsInputFragment` calls `getFragmentManager().D("progress_dialog_fragment")` in two places. It does this when a stored request carries an error code and again in `onSetupSuccess`, and in both cases it closes the dialog with `f2()` if one is found. `EmailSetupClickListener`, `GoogleIntegrationSetupFragment` and `FilteringFragment.findOrCreate` use the same `D(tag)` call for their tag checks. The intent is plainly a lookup by tag, and the fragment manager's descriptive name for that is `findFragmentByTag`. I'll replace every `D(...)` tag lookup with `findFragmentByTag(...)` and keep the tag strings and the null checks exactly as they are.

I'm deliberately leaving `f2()` alone, even though the name is just as unclear. I'm not certain what it maps to, and this change is only about lookups. Other files probably call `D` the same way and need the same treatment, so I'll search the whole project for them.

There's no new behaviour to test. The tests should confirm two things. First, a second tap must not stack another dialog when one is already showing. Second, the dialog must still be dismissed both on success and on an error result.